When an interstitial load is skipped by the chance check, or no ad comes at all, an interstitial screen that is already presenting stays open with nothing on it. It should close without showing an ad, so users are not left on an empty screen.

Today `InterstitialRequest.pause()` and `setEventListener()` only log and call `listener.adFailedToLoad()`. Nothing reaches the presenter, so an `InterstitialActivity` waiting for an ad never hears that none will come. `InterstitialActivity.show()` also assumes a non-null ad and calls `getRefreshedAd()` on it. I could add a separate close call on the activity. Instead I would reuse the existing hand-over path: both no-ad paths call `onAdLoaded(null)`, and `show()` treats null as "nothing to show" and calls `dismiss()`. That keeps a single entry point that already hops onto the UI thread.

There are edge cases. When no presenter is attached, a null hand-over should not log the "no activity to present" error, because that is normal for a skip. The doc comments on `show()` and `DeliverAdRunnable` need updating too. The test should set `firstPercentage` to 0 and present the loaded unit. It should then wait for the activity to finish, check that the app's events are just "loaded", and check that the module was never asked to show anything.